The view model behind the home screen is called MovieViewModel2. Next to the existing MovieViewModel, that name says nothing about what it does and invites mix-ups. Its registration also borrows a definition named after search. I want it named for the home screen everywhere it is declared, registered, resolved and tested, with the same behaviour.

HomeFragment keeps a lazy that takes its lifecycle scope when the fragment is built and resolves the home model on first use through ViewModelResolver.getViewModel. The class itself holds one LiveData per section plus a shared errors stream, on top of MovieRepository. It is registered twice. HomeModule registers it inside scope<HomeFragment>. ViewModelModuleDefinition registers it with the searchViewModel definition, which is confusing because nothing about search is involved. I'm renaming the class to HomeViewModel rather than adding a typealias. An alias would keep both names alive, and the point is to retire the numbered one.

For the second registration I'm adding a homeViewModelDefinition that builds HomeViewModel(get()) and using that instead of searchViewModel. searchViewModel may still have other users, so I'll check before touching it. Koin resolves by class, so every registration and lookup has to move together. A stale reference would fail at resolve time, or not compile at all. That covers HomeModule, the module definition, the fragment's import and its lazy, the homeViewModel property, and the tests. ContainerTest should still resolve the model from the container, and HomeViewModelsTest should still load every section and report to the shared errors.